When two emoji panels exist and one is removed from its window, it clears the shared emoji-cache listener even if another panel registered after it. The live panel then stops getting cache updates. A panel that is re-attached also never registers again. Separately, gesture handling can stay disabled if a child view consumes the touch and the panel never sees the up or cancel event. Panels should keep receiving updates correctly, and gestures should always be re-enabled when a touch ends.

Right now onDetachedFromWindow sets EmotPackManager.listenerRef to null no matter whose listener it holds. A panel that is detached later therefore breaks a newer panel's registration. Nothing re-registers on attach either, so a panel that is detached and attached again stays without updates. My fix is to register in onAttachedToWindow, wrapping getEmotCacheListener() in a SoftReference, and on detach to clear the slot only when it still holds this panel's listener. I compare listenerRef.get() against the emotCacheListener field by identity. I'm assuming getEmotCacheListener() returns that same field. That needs checking, because if it builds a new instance each time, the guard never matches. I prefer an ownership check to keeping a list of listeners, because the slot is a single static reference and this is the smallest correct change.

For gestures, onTouchEvent re-enables them on up, cancel and outside, but it only runs when no child consumes the event. Overriding dispatchTouchEvent covers every touch. Tests should pin down that the detach order of two panels keeps the surviving listener, and that gestures come back after a child consumes the touch.